The wallpaper model's fields have vague names. "image" actually holds a file name that gets appended to the upload URL, "downloads" is a count, and "timestamp" is the date the wallpaper was added. These names don't match what the local database and the rest of the app call the same data. That makes mapping and feed-parsing code easy to misread. Please give the fields names that say what they hold, with no change in behaviour.

Today Wallpaper exposes public fields named timestamp, image and downloads. getImageUrl builds the URL by appending image to the upload path, so that field is really just a file name. The database tables store the same data in columns called filename and downloadcount. I'm renaming the fields to fileName, downloadCount and dateAdded so the model reads the same as the storage. A getter-based wrapper would keep the old names alive, and the rest of the class uses plain public fields anyway.

Since the fields are public, every reader and writer elsewhere has to follow the rename. That probably includes the adapter, the feed parsing and the DatabaseHelper mapping, and I still need to check each one. The Parcel constructor keeps the same read order: id, then the file name, then the download count, categories, favourite, width and height. dateAdded is still not read, so it stays 0 after unparceling. I update the CREATOR comment so the documented order uses the new names, and any writer must still match it.

One edge case remains. Wallpaper is Serializable, and Java serialization matches fields by name. Any serialized wallpapers stored from before the rename would not restore these fields. I need to check whether anything persists them that way.

A test should round-trip a Wallpaper through a Parcel and check that every read field survives. It should also check that getImageUrl ends with fileName.